On the account tab, tapping the Orders option does nothing: the row is visible but no orders screen opens, so sellers can't get to their orders from the account area. Tapping it should open the orders screen, as the delivery option already opens delivery details. Both options should be covered by the account tab tests so this doesn't silently break again.

In AccountOptionClickListener the INDEX_ORDERS branch logs the "account_tap_set_payment" analytics event and stops there. The startActivity call for OrdersActivity, and its import, sit commented out behind INTERIM markers. Marketing and products are parked the same way. I only restore the orders case: uncomment the import and launch OrdersActivity with an Intent from fragment.activity, the same way the other live options open their screens. I leave the analytics call alone, even though its event name looks odd for orders. Marketing and product categories stay interim because this task is only about orders.

In AccountTabTest I add a test that opens the account tab and waits until AccountsFragment's viewModel has a non-blank storeId. The delivery option probably depends on the store id, so clicking before it loads could give a flaky result. The test then clicks deliveryOption and asserts the next started activity is DeliveryDetailsScreen, then clicks orders and asserts OrdersActivity. While in the existing flow, I also close the web dialog through its close_button and assert it is no longer showing before the logout step. That checks the dialog can be dismissed and keeps it from sitting over the logout click.